When the my page's update check finds a forced update and the user picks "退出程序" in that dialog, nothing happens, and the app stays open on an outdated version. That choice should exit the app, the same as it already does on the start screen.

UpdateCallback implements APPUpdateManager.UpdateListener. It passes update results to the caller's Function1 callback and to the view model's loading view. Several listener methods are left empty, and onForceClose is one of them. So when the user turns down a forced update by choosing to quit, the event goes nowhere and the app keeps running. That defeats the point of a forced update. The task says the start screen already exits here, so this callback should behave the same way.

The simplest fix is to call BaseApplication.getInstance().exitApp() inside onForceClose. I prefer that over a local finish() on some activity. The callback holds no reference to a particular activity, and closing one screen would leave the rest of the app running. The class comment needs updating so it says a forced close exits the app. The other empty methods stay as they are.

A test should drive a forced-update reply from the my page, choose quit, and check that the app exits. I still need to look at what exitApp actually tears down before I can say exactly what that test asserts.